The touch listener that drives the pull-down user info panel is hard to read. Its constructor and onTouch parameters, and its locals, have generic names like paramWeShopUserInfoView, paramView, paramMotionEvent, localLayoutParams and i, which say nothing about what they hold. The same naming runs through the neighbouring listeners and loader tasks. We want these names to describe their roles, such as the view being controlled, the motion event, the content's layout params and the distance still to slide, so the code can be maintained. Touch handling, margins and the slide animation must behave exactly as they do now.

UserInfoTouchListener holds a WeShopUserInfoView and acts in onTouch. On ACTION_UP it reads the scroll helper's offset. Below -100 it closes the panel, otherwise it sets the panel view to GONE. It then fetches the content view's LinearLayout.LayoutParams. While the offset is negative and the action is ACTION_MOVE, it shows the panel once the offset is below -100 and sets the top margin to minus the sum of 150dp and half the offset. On ACTION_UP or ACTION_CANCEL it works out how far the current top margin is from 150dp and hands that value, with a step of -10, to a new SlideAnimationTask. It always returns false, so the event is not consumed.

The logic is fine. The problem is the names. The parameter paramWeShopUserInfoView, the unused paramView, paramMotionEvent, localLayoutParams and the int i all hide their meaning. The variable i matters most, because it is the distance passed to the animation task and a reader has to work out its role from the arithmetic. I'll rename them to view, v, event, layoutParams and distance. The names v and event are the usual ones for an OnTouchListener. The constructor parameter can be called view because the assignment already says this.view, so the field and parameter don't clash.

I'm deliberately not restructuring anything. The repeated getScrollHelper(this.view).offset lookups could be pulled into a local, and the distance calculation re-reads the content view's layout params instead of reusing layoutParams. Both are tempting cleanups, but either could subtly change behaviour. For example, the offset could change between reads, and the layout params would be read after setLayoutParams on other paths. A rename-only pass keeps the change easy to review and keeps the behaviour obviously identical. The existing comments about the -100 threshold, the 150dp start and the -10 step stay as they are, because they still match the code.

This naming cleanup covers more than this file. In DismissDialogListener3 the onClick parameters become dialog and which, and its constructor parameter becomes view. UserInfoLoadTask's view parameter becomes container, which matches the field it fills. ActionOpenTask's i becomes actionType. Its local homeResult becomes result, so it no longer shadows the field this.homeResult that the method actually checks. The personal-center loaders get data, actionParam and e instead of localOrderGroup, str and localException. I need to make sure every use site within each method is updated, including the lambda in PersonalCenterLoader that captures the loaded data, so nothing fails to compile or ends up referring to a stale name.

Since behaviour must not change, a test should pin the existing contract. An ACTION_MOVE with an offset below -100 makes the panel VISIBLE and sets the top margin from 150dp and half the offset. An ACTION_UP with an offset of -100 or more makes the panel GONE. ACTION_UP and ACTION_CANCEL start SlideAnimationTask with the remaining distance and -10. onTouch returns false in every case. Beyond that, a clean compile is the main check for a rename like this.